ModuleStyleFactory.createStyle still takes the old CommodityInfoSet type. The module framework (ModuleLogic, BaseModule2) now hands around CommodityDetail and CommodityController, so the style factory no longer lines up with the data modules actually hold. Callers should be able to build a module's drawables style straight from the commodity detail they already have.

At present createStyle accepts a CommodityInfoSet. It routes through PatchProxy.proxy with hook id 5110, passing a Class array naming CommodityInfoSet as the parameter type. When the hook is supported, it returns the proxied ModuleDrawables. Elsewhere, ModuleLogic.getCommodityInfoSet now returns CommodityDetail, so any caller that passes that result here would not compile. I am keeping the method name and the parameter name commodityInfoSet, even though the name is now slightly off. This keeps call sites and the Javadoc stable, and a rename can come separately.

The one subtle point is the Class array given to PatchProxy.proxy. It has to list CommodityDetail too. Otherwise the hot-patch lookup for id 5110 would describe a signature that no longer exists. The Javadoc says commodityInfoSet must be non-null because getGoodsInfo is called on it. Whether CommodityDetail exposes getGoodsInfo with the same meaning still needs a look in the unshown body. Any other callers of createStyle probably need the same type switch. A test should confirm that createStyle accepts a CommodityDetail and returns a fresh, non-null RatingBarStyle on every call, both when goods info is present and when it is absent.